UI code across the app calls view helpers through an unclear class named c0_2 in the kotlinx.coroutines package, with methods named B0 and A0. These names say nothing about what the calls do: toggling visibility and converting dp to pixels. That makes item and fragment binding code hard to read and review. The calls should read clearly at every call site without changing any behaviour.

In MailMessageItem's bind, c0_2.B0 sets the visibility of tvUnreadCount and tvUnreadDot from !this.unread. c0_2.A0(40) turns 40 dp into the horizontal scroll offset used when the position is in selectedPositions. One or both of the same pair of calls appear in AnnouncementItem, TutorialFragment, ListEndItem, JalroToTransactionItem, LineupPlayerItem and probably more files. The class also sits under kotlinx.coroutines, which has nothing to do with views. I'm pointing every call at a view utility class in app.util, with showIf for the boolean visibility toggle and dpToPx for the conversion. I'm not renaming the methods in place, because a coroutines package is the wrong home for view helpers.

The new methods must keep exactly the old semantics. That means the same visibility states for true and false, and the same rounding in the dp conversion. I also need to confirm whether anything else still uses c0_2 before dropping it. A test should check that showIf's true and false cases give the same visibility B0 gave, and that dpToPx(40) matches A0(40) at a fixed density.